String joining in the UI code is split across many small helper classes (StringUtils, StringJoin, StringParts, StringHelpers and others), and each one does the same plain concatenation. This is hard to follow and maintain. Joining should go through one shared concatenation helper, and every label and heading should render exactly as it does today.

In ResultsContent, the critical-results heading joins the localized "mobile:native.results.critical" label, " · " and the formatted "released_at" date through StringUtils.concat. Other screens do the same kind of joining, each through its own helper: StringJoin, StringParts, StringHelpers, TextConcat, CommonHelpers and more. HashMath already has overloads that simply add their arguments together, including a four-argument one. I'm routing every caller through HashMath.concat so there is a single place for this. HashMath also needs a five-argument overload for callers like the diagnosis line and the duty option, which pass five parts.

The three-argument call here needs a matching HashMath overload, and I still need to confirm it exists. The old helpers may differ from plain concatenation on null. JsonHelper.getString or the shift-name ternary can pass null, and plain string addition turns null into the text "null". I need to check how each old helper treated null before I count the switch as a no-op. A test should pin down the exact heading text for a normal record and for one with a missing date.